The column sorter dialog has two problems. Its search for a matching row crashes when it reaches an empty (null) cell in the sorted column. And the table name is shared across every instance of the dialog, so a second sorter can overwrite the table the first one acts on. Sorting should survive empty cells and stay tied to its own table.

The row-lookup loop runs from `row` up to `model.getRowCount()` and calls `model.getValueAt(i, colnum).equals(obj)`. Any null cell in that column throws a NullPointerException before a match is found. It sits inside a try, so it probably gets swallowed or logged, and the lookup fails. I'll read the cell into a local and compare it null-safely. A null cell matches only a null `obj`, and otherwise I fall back to `equals` as before. I could have skipped null cells outright, but then a search for an empty value could never succeed. `Objects.equals` would do the same job, but the explicit ternary works on older JDKs.

`tableName` is static, so every ColumnSorter shares it and the last dialog constructed wins. I'll make it an instance field. `sortOrder` stays static for now. Any static method or outside class that reads `ColumnSorter.tableName` would break, so I still need to grep for that. Tests should cover a column containing nulls, matching both a null and a non-null target, and two dialogs keeping distinct table names.